Two analytics-upload cases need pinning down. Shop events for 1009 or 1010 whose array holds an entry without a comma, such as just "sword", must be dropped quietly, not reach the analytics listener and not crash. Push and places notifications passing through the Localytics messaging listener must be shown exactly as built, with no rewriting or suppression.

The data upload path for 1009 and 1010 reads a JSON object whose array entries are probably split on a comma into a pair. An entry like "sword" has no comma, so the split leaves one part. Current handling of that is unclear: it might throw, or it might send a half-filled event. I want the whole event dropped, including the 1010 variant with an ltv field, rather than skipping only the bad entry and sending the rest. A partial shop record seems worse than none. The test clears the log, sends both forms and expects the listener log to stay empty, the same check the existing level_up case uses.

The Localytics messaging listener on mDataUpLoad also needs a check. Both localyticsWillShowPushNotification and localyticsWillShowPlacesPushNotification should hand back the builder they were given. assertSame is the right check here: an equal copy or a null would not pass. The listener has to be reachable from the test as a field on mDataUpLoad, so its visibility in the activity code probably needs a look.